Across the app's activities, every view lookup still carries an explicit cast to the widget type, such as (RadioButton), (TextView) or (LinearLayout). The project now builds against a platform where view lookups return the expected type on their own, so these casts are redundant. They clutter the settings screen, splash, main, forecast, UV index and radar screens, and they trigger "redundant cast" warnings in the IDE and lint. Please remove the redundant casts everywhere so the code is cleaner and the warnings go away. The app's behaviour must stay exactly the same.

SettingsActivity looks up every widget with an explicit cast. setTempChecked, setSpeedChecked and setPressureChecked cast each `view.findViewById` result to RadioButton before calling setChecked. initUI casts the selected-unit labels to TextView and the clickable rows to LinearLayout. Each bottom-sheet handler casts its RadioGroup, and casts the checked button inside onCheckedChanged. The location dialog casts its EditText and Button. The other activities follow the same pattern. MainActivity goes further and wraps lookups in a Button cast just to call setOnClickListener.

These casts are redundant because findViewById is generic on Activity, View and Dialog. Its return type is inferred from where the result goes. The project probably compiles against a recent enough SDK and AppCompat for that signature to apply, which is why the IDE flags every one of these casts. I still need to confirm this holds for `alertDialog.findViewById`, since that call goes through the dialog class rather than the activity. If that class's lookup is not generic there, the call must keep its cast.

The fix is to delete the casts and leave everything else as it is. One alternative would be to move to view binding or generated binding classes. That is a far larger change, and it would touch layouts and build configuration for what is only a warning cleanup. Another would be to keep the casts and suppress the warning. That leaves the noise in the code and hides future genuine redundancies. Dropping the casts keeps each lookup at its current line, with the same declared types on the fields and locals.

Type inference needs a little care. When the result is assigned to a typed local or field, such as a RadioButton local, a TextView field or a LinearLayout field, the target type drives inference. The runtime check simply moves into the generic method's implicit cast, so a wrong id still fails with a ClassCastException as before. In MainActivity the lookup result is used directly for setOnClickListener and never assigned. There T infers to View, which is fine because setOnClickListener is defined on View. The Button cast there is not merely redundant but unnecessary, and with those casts gone the Button import in that file becomes unused and should go too. In SettingsActivity the checked-button lookups inside the anonymous listeners assign into a RadioButton local, so inference still works. The comment in the location dialog about lookups staying after show() keeps applying, and I won't reorder anything there.

The same cleanup goes into SplashActivity, MainActivity, FiveDayForecastWeatherActivity, UvIndexActivity and RadarWindViewMap so the codebase is consistent. Afterwards I should check each file for imports that are now unused. In SettingsActivity the widget types are still used in declarations, so I expect those imports stay, but a quick check is cheap.

Since behaviour should not change, the main check is that the project compiles without the redundant-cast warnings. Beyond that, a smoke test of the settings screen should confirm the right radio button is pre-checked for each stored temperature, speed and pressure unit. Selecting a unit should still update the stored value and the label, and the location dialog's search field and button should still be found. On the main screen, each button should still launch its target activity. If there are instrumented UI tests, they should assert that opening each bottom sheet checks the button matching the saved unit. That is the code path with the most edited lookups.